When every stream of a video fails, for example because the server rejects each resolution, the player never gives up. On each error it switches resolution and rebuilds the player. From the lowest resolution it steps back up one, and from there it steps down again, so it bounces between the same two failing resolutions indefinitely. This loop churns players and network requests and never settles. The player should try each resolution at most once in a downward pass, never go back to the resolution it has just left after it failed, and then stop switching.

In the error handling of CustomMediaPlayer, the loop finds the current resolution in sparseAdaptiveResolutionList, which is sorted in descending order. While videoFirstTry is 1 or less, it reloads the same resolution. After that it takes the next entry (i + 1), which is lower. If there is no next entry, it takes the previous one (i - 1). Each switch rebuilds the player through initPlayer. Nothing records where the player came from. So after dropping to the lowest entry and failing there, it goes back up to the second-lowest. That one fails, it drops again, and the cycle never ends. The only reset point is the ready state in the player listener, where videoFirstTry goes back to 0.

The smallest fix that matches the existing structure is a single remembered value: the resolution left on the last error-driven switch. I'll store it as a nullable Integer, lastFailedVideoSource, and set it just before currentVideoSource changes in both switching branches. Each of those branches also gets a guard that skips the candidate when it equals that value. Using equals against a possibly null Integer is deliberate. Comparing with == would compare Integer references rather than values, so it could miss a resolution that is equal. A full set of tried resolutions would also work, but one value is enough. Going down, the next candidate is never the one just left. From the bottom, the single step up is blocked. Starting from the lowest, the walk goes up and then continues upward before it ends. Every path terminates without extra bookkeeping.

Edge cases need some thought. The same-resolution retry branch ignores the guard, which is fine because it does not change the source. Once both neighbours are blocked, no branch matches. I still need to check what the code after the loop does in that case and make sure it does not trigger another rebuild. The value must be cleared to null when playback reaches STATE_READY with playWhenReady, next to the existing videoFirstTry reset. That way a later, unrelated error can step back up normally. CustomPlayerActivity and VideoExplainationDialogActivity use the same fallback logic and need the same field, guards and reset, or they keep looping.

A test should have every stream answer with an error, for example HTTP 403. It should then count distinct player instances attached to the PlayerView, and check that no more are built than there are resolutions. It should also check that no new player appears over a quiet period of several seconds. That pins down both limits: a bounded number of switches, and an end to switching.